In the scan module, three places still cast values that already come back with the right type: the balance model parsed from the account-balance response, and the brand model picked from the hot-brand and all-brand lists. The casts are noise. They draw redundant-cast warnings and suggest the helpers are untyped. They should go, and behaviour must stay exactly the same.

In `success`, the `GET_BANK_ACCOUNT_BALANCE` branch casts the result of `GsonUtils.fromJson(result, BankBalanceModel.class)` to `BankBalanceModel`. Both brand click listeners cast `getDataList().get(position)` to `UBrandModel`, one on `hotBrandAdapter` and one on `mAllBrandAdapter`. These casts are redundant only if `fromJson` is generic over the class passed in and both adapters are typed over `UBrandModel`. That is probably so, given the IDE flags them, but I still need to check the signatures of `GsonUtils.fromJson` and each adapter's `getDataList`. If either returns a raw `List` or `Object`, dropping the cast breaks compilation, and then I'd have to fix the type there rather than here.

I'm leaving the logic alone. The null check on `balanceModel`, the brand-code handling, and the existing comments about reading from the possibly filtered adapter list stay as they are. This is a compile-time tidy-up only. The cast would have thrown on a mismatch at the same point where assignment to a typed variable now throws, so nothing changes at runtime. No new test is really needed. The module should compile without redundant-cast warnings, and the existing behaviour should hold: a parsed balance still fills its list, and clicking a hot or all-brand item still sets `brandCode` from the item as displayed.